Tapping a featured banner or link that points at a manga should open that manga's detail page. Today the featured screen finds the detail screen by a hard-coded class-name string and passes the id under a key literal copied from a comment. If the detail screen moves or changes the key it reads, the link breaks with no compile-time warning. The link should target the detail screen directly, using the id key it expects.

Right now `openLink` in `FeaturedFragment` builds the type-1 intent with `setClassName(context, DETAIL_SCREEN)`. That constant is the string "com.elnonix.manga.detail.DetailActivity". It puts the first comma-separated part of `value` under the literal "mangaId", which a doc comment says the detail screen reads. Nothing ties either string to the real class, so a rename or key change only fails when someone taps the link. I plan to import `DetailActivity` and build the intent with `Intent(context, DetailActivity::class.java)`. The id goes under `DetailActivity.EXTRA_MANGA_ID`, so the class reference and the key are checked by the compiler. That also makes the `DETAIL_SCREEN` constant and its comment dead, so I drop them. The blank-value guard, the `split(",").first()` choice, and the http/https fallback stay as they are.

`SubscribeFragment` uses the same string-class pattern with its own `DETAIL_ACTIVITY` constant, so I switch it to the class reference too and remove that constant. It still passes a literal "manga_id". Since that differs from the "mangaId" the featured screen used, it needs a look to confirm it matches what `DetailActivity` actually reads. A test should call `openLink(1, "12,34", ...)` and check that the intent's component is `DetailActivity` and that the id extra is "12".